Tapping Generate on the prompt screen submits even when the prompt is blank or no style has been chosen. Prompts containing profane words also go straight to generation. Generation should only start for a non-empty prompt with a selected style. A profane prompt should not be sent, and the user should see the warning instead.

Right now the generateButton click stream is throttled with throttleFirst and then calls submitPrompt() with no checks. Inside submitPrompt, the prompt is trimmed and placed into GenerateDirections arguments along with styleAdapter?.selectedStyleUuid(), whether or not that value is null. I'll put the blank/style check in the click subscriber. That way submitPrompt is never reached when the trimmed text is empty or selectedStyleUuid() is null or empty, and no half-filled arguments are built. A null styleAdapter counts as no selection.

For profanity, I'll check inside submitPrompt once promptText has been trimmed. I lowercase it and split on non-word characters, which leaves empty tokens at the edges, so those get skipped. Each token is then compared case-insensitively against profanityWords. Comparing whole words avoids flagging substrings inside innocent words. If a token matches, I show warningText and return before any arguments are set. I still need to confirm that profanityWords and warningText exist in this class and its layout. Tests should cover these cases: a blank or whitespace-only prompt does nothing, a missing style does nothing, a profane word in any case shows the warning and does not navigate, and a clean prompt proceeds.